Typing /Notes and pressing Tab suggests none of the plugin's subcommands, so players have to remember them, including the new Sign Copy and Paste options. The command should offer its subcommands through tab completion so they are easier to find and type.

Right now onEnable gives the Notes command one of two executors. It gets the full executor when the plugin starts normally, or NotesUnactive in the other branch. No tab completer is set in either case, so Bukkit falls back to its default behaviour, probably listing player names. I will add a separate completer class under tools and register it once, after the if/else. That way it applies whichever executor was chosen. I prefer this to having each executor implement TabCompleter, because there are two executors and the completion logic would be duplicated or could drift. getCommand("Notes") is already used in both branches just above, so this call should not add a new null risk.

The completer has to follow what the executors accept. For example, the Sign menu now lists Modify/Info/Amount/Check/Copy/Paste, and completion should match that list. Whether it should suggest anything while NotesUnactive is in effect still needs a look. A test should check that the first argument completes to the subcommands and that typing "Sign " lists those six options. It should also confirm that empty or partial input returns a filtered list without throwing.